When a rider opens a group meal order, the detail screen gives no way to see which other orders belong to the same batch. Riders picking up a group meal need every order number in that batch so they can match the bags at the shop and not leave one behind. Tapping the group meal order count on the detail screen should open a list of the batch's orders, each shown by its short number (for example "#0021"), in the same order the server sends them. The existing detail tests should also cover this.

Today the detail screen and its tests cover the order's own data, the slide-to-grab bar, the dishes dialog, the delivery remark dialog, the shop rating and the relay-number call. Each tap on a detail field opens a small DialogFragment, and the tests find it with the dialog helper. The order JSON from the local test server probably already carries a batch count for group meals, and a label with the id tv_group_meal_order_num_desc probably shows it. Still, nothing lets the rider see the individual orders in the batch, and I need to check whether the label exists yet and what it does when tapped.

The data is already in the order payload: batchOrderNum and batchOrderSnInfoList, where each entry has an orderSn and an orderSnAbbreviation. I'll follow the pattern the screen already uses for dishes and remarks. A GroupOrderSnFragmentDialog, in its own grouporder package next to the other detail dialogs, takes the list from the detail params and shows it in a RecyclerView (rv_order). Each row shows tv_order_sn set to the abbreviation. I'm not going to put the numbers inline on the detail page. A batch can be long, and a dialog keeps the layout unchanged for ordinary orders. The abbreviation is what riders read on the bags, so the rows show that and not the full serial.

For edge cases, a group meal whose list is missing or empty should not open an empty dialog, and the label should stay hidden for normal orders. The count and the list could disagree. The list is what the dialog shows, so I'll take its size as the truth for the rows. An entry with no abbreviation should probably fall back to the full orderSn so the row isn't blank. The detail params entity and its parsing need the new list field. The detail layout and the click wiring in the activity need the label, and the dialog needs two new layouts.

The test holds an order, builds a two-entry batch in which the second entry's abbreviation is "#0021", sets the count to 2, opens the detail and taps the label. It then waits for the dialog. A dialog's RecyclerView in a test may never get measured, so findViewHolderForAdapterPosition would come back null. To avoid that, I measure and lay it out at a fixed size before reading it. The test checks that the adapter has exactly two items and that the second row reads "#0021". Reading the second row, not the first, confirms that the order and the per-row binding are right, not just the first item.

I'll also extend the class comment so the list of covered behaviours includes a group meal's order numbers.